In AppIdStore, the Base64 calls that decode the stored public key and encode the shortened app id pass bare integers (8 and 11) as flags, with comments spelling out what those numbers mean. Readers have to trust the comments to know which encoding is used. Make the flags self-describing so the intent is clear from the code, with the produced ids unchanged.

The key decoding calls Base64.decode(value, 8), and the id encoding calls Base64.encodeToString(digest, 0, 8, 11). Comments explain that 8 is URL_SAFE and that 11 is URL_SAFE|NO_WRAP|NO_PADDING (8|2|1). The comments and the literals can drift apart. In encodeToString, the 8 for the length sits right next to the 11 for the flags, which invites confusion. I'll swap in the named Base64 constants, Base64.URL_SAFE for decoding and Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING for encoding. Then the comments no longer need to restate the bit values. I'll trim them to what still adds information: bad input gives a null id, and the result is 11 characters.

Behaviour must not change, so the named flags have to combine to exactly 8 and 11. The offset 0 and the length 8 stay literal, because they describe the slice of the digest, not flags. A test should pin a known public key string to its expected 11-character id. It should also check that malformed Base64 still produces a null id rather than an exception. Other places in the project that pass numeric Base64 flags probably deserve the same treatment and still need a look.